The Maybe operators in app.core, including the take-until operator that waits for another source before subscribing to the main one, are written against home-grown types such as ValueSource3, Disposable2 and RxJavaPlugins2 rather than RxJava's own. This makes them awkward to combine with ordinary RxJava code: a real MaybeSource cannot be passed in directly, disposables do not line up with RxJava's helpers, and errors that can no longer be delivered skip the RxJava global error hook that tests and applications install. These operators should accept and emit standard RxJava types.

MaybeTakeUntil2 holds a main source and an Observable3 called other. TakeUntilSubscriber subscribes to other first. On other's first item, or on its completion, it marks upstream as SubscriptionHelper.CANCELLED, copies the main source into a local, nulls the field so the main cannot be subscribed twice, and subscribes the main with a TakeUntilObserver. If other errors before that, the error goes straight to the downstream MaybeObserver. If it errors afterwards, it goes to RxJavaPlugins2.onError. TakeUntilObserver is an AtomicReference holding the main's disposable, set once through DisposableHelper.setOnce, so that dispose and isDisposed can reach it.

The need is type alignment rather than a change in behaviour. The main source is typed as ValueSource3, the disposable as Disposable2, and the late-error hook as RxJavaPlugins2. Yet the class already uses RxJava's internal DisposableHelper and SubscriptionHelper. That mix is the friction. I switch the main source to io.reactivex.MaybeSource everywhere it appears: the constructor, the subscriber's field and constructor, and the two locals in the "subscribe main" paths. Disposable2 becomes io.reactivex.disposables.Disposable on TakeUntilSubscriber, on TakeUntilObserver's AtomicReference and in onSubscribe. RxJavaPlugins2.onError becomes RxJavaPlugins.onError. I also import org.reactivestreams.Subscription explicitly, so the upstream field is the same Subscription type that SubscriptionHelper.CANCELLED is compared against. I could keep the local names and make them extend the RxJava interfaces. That would leave two parallel vocabularies and still send late errors to a separate hook, so replacing them outright is cleaner. I leave TypedObserver, Observable3 and AbstractMaybe as they are for now.

The control flow stays the same: the CANCELLED checks, the null-out of source before subscribing, and the set-once on the main disposable. One thing does shift. An error from other that arrives after it has already triggered the main subscription now lands in RxJava's global handler, not in the project's own plugin. Code that relied on RxJavaPlugins2 to observe those errors will probably need a look.

This is not a one-file job. AbstractMaybe's constructor has to take a MaybeSource, and subscribeActual has to use MaybeObserver. The sibling operators follow the same pattern: DoFinallyOperator, MaybeDoOnLifecycle and MaybeDelayUntil. In those, CompleteAction becomes Action, ResultObserver2 becomes MaybeObserver and Exceptions2 becomes Exceptions. Callers that build MaybeTakeUntil2 with a ValueSource3 also need updating. The rest of TakeUntilObserver's methods, which forward to downstream, should be checked for any leftover old types.

Tests should pin down the following. The main source is subscribed exactly once, whether other emits an item or completes. An error from other before that point reaches the downstream observer. An error from other after that point reaches a handler installed through RxJavaPlugins.setErrorHandler and not the downstream. Disposing the TakeUntilObserver disposes the main source's disposable, and isDisposed reports it.